The sort-order click handler for the event list, and some of its neighbouring listeners, are hard to read. Parameters and locals have meaningless names like n, n2, n3, list2 and out. The shared helper class that reads a LiveData value which must be present has a name that says nothing about its purpose. There are also a leftover unused local and a redundant cast. I want the names to say what things are and the dead bits gone, so the sort code can be reviewed safely. Sorting, the orderIds it writes and error messages must not change.

Today, onClick in EventListSortClickListener takes the dialog's index as n and looks it up in SortOrder.byCode. An unknown code gives null, and the click then does nothing. For a known order, it reads the events through the helper with the "events.value!!" message, sorts them with the matching comparator, and collects each event's displaySettings into list2. It then copies that list with toMutableList through a cast to Collection. While walking the sorted events, it uses n2 as the position and n3 as the next one. For each event it either sets out.orderId to n2 + 1 or appends a new EventDisplaySettings when none matches. Finally it launches SortByContinuation with the whole list. The logic is fine. The trouble is that it cannot be read: n2, n3, list2 and out say nothing, and a SortOrder.Companion local is assigned but never used.

My plan is a pure rename and cleanup, not a restructuring. The six switch branches repeat the same requireValue call and could be folded into one. However, the comment there notes that every branch requires a non-null events list, and I would rather keep this change obviously behaviour-preserving. So the parameter becomes which, matching the DialogInterface convention. list2 becomes currentSettings, n2 and n3 become index and nextIndex, and out becomes settings. The unused companion local goes. Reading SortOrder.byCode still touches the class, so dropping that line changes nothing.

The Collection cast needs care, because the comment says the later loop casts settingsList to ArrayList, so it must stay one. With the cast removed, toMutableList is called on a raw ArrayList. CollectionsKt has both an Iterable and a Collection overload. Java should pick the more specific Collection one, just as the explicit cast did, so the result should still be an ArrayList. Once the cast is gone, the java.util.Collection import is unused and can go too. I want to confirm the overload choice at compile time rather than assume it.

The helper class Outlines gets a name that matches what it does: LiveDataUtils. Its only documented member returns a LiveData's current value, which must be present. Renaming it means updating every caller. That includes the seven call sites here and the two in EditEventFragment, and probably others I still need to find through a project-wide search. The messages passed to requireValue stay exactly as they are. While I am in nearby listeners, I apply the same treatment. EventDetailsDeleteClickListener gets a typed Event local instead of casting an Object twice. EventDetailsColorPickListener's parameters become selectedColor and allColors. EventDetailsColorObserver gets a description local and compares against the EventColor constants' values, switching on the enum rather than on raw ordinals.

Several edge cases must survive untouched. The guard that throws ArithmeticException with "Index overflow has happened." when index goes negative stays, now reading index < 0. An event without matching settings still gets a new EventDisplaySettings with orderId index + 1 appended to the same collection, so later searches can find it. Existing settings still get 1-based positions. The list passed to SortByContinuation still includes any appended entries.

A test should pin down several things. With three events, each order code writes orderIds 1, 2 and 3 in the comparator's order. An event lacking settings ends up with a fresh entry at its sorted position in the list handed to the continuation. An unknown code leaves the view model untouched. A null events value fails with the "events.value!!" message. Running these before and after the rename should give identical results.